Modifier nodes have no way to read a composition local at the place where their layout node was composed, the way Compose's currentValueOf works for nodes. Scrollable and text input nodes need values such as the bring-into-view rule and the software keyboard controller. Without this they cannot honour what a host provides, so we need a lookup that falls back to the local's default.

Today a NodeBase carries a reference to its layout node in the `node` field, and that layout node holds `locals`. Nothing in UiHelpers reads a CompositionLocal on behalf of a modifier node. Nodes being ported from Compose call currentValueOf, for the bring-into-view spec and for LocalSoftwareKeyboardController, so they need a helper that resolves the local against the layout node's composition locals. I'll add a static readCompositionLocal(NodeBase, CompositionLocal) to UiHelpers. A thin ModifierLocals.currentValueOf delegates to it, so call sites read like Compose.

There are edge cases to cover. The node may not be attached, so `node` can be null. `locals` may be absent or not a CompositionLocalMap. The map may not contain the key. In each case the result should be `local.defaultValue()`, not null, because a local like the keyboard controller defaults to null while the bring-into-view one defaults to StoreKey.companion. I check containsKey before calling get, so a provided null is kept as null rather than replaced by the default.

Tests should pin down three things: a provided value is returned, an unprovided key falls back to the default, and a detached node also falls back to the default.